The contact search screen can show wrong or stale results when the user types quickly. Each keystroke starts a background search, and these searches share the same result lists with each other and with the UI. Results from an old keyword can overwrite newer ones or get mixed with them, and the lists can be changed while the UI is reading them. Searching should only ever show the contacts and groups that match what is currently in the search box.

Right now the search task runs on ThreadHelper.scheduledExecutor. It clears the shared contactResults and groupResults fields, refills them while it walks the sorted contacts and the group infos, and then calls showSearchResults(). That method posts to the main handler, which passes the same lists to contactListView and groupListView. Two things go wrong. First, the background thread changes lists that the UI thread may be reading or that an adapter may hold, so this is a data race. Second, nothing links a result to the keyword that produced it, so when several searches overlap, an old one can finish last and paint stale matches. Two runs can also interleave their clear and add calls.

My fix is for each run to build its own local contacts and groups lists and hand them, with the keyword, to showSearchResults. On the main thread I compare the keyword to searchInput's current trimmed text and drop the result if they differ. Only after that check do I swap the data into the shared fields. I prefer this to cancelling futures or adding a sequence counter: the input text already tells me which result is current, and it needs no extra state. Doing the swap on the main thread means only one thread ever touches the shared lists.

Edge cases: keyword must match the trimmed input exactly. That is probably how it gets derived, but I still need to check the caller. An empty input may go through another path. A test should fire two searches, let the older one finish last, and confirm that only the newer keyword's matches appear.